The click-throttling helper `isFastDoubleClick` returns true when a click is allowed, meaning the interval since the last click has passed. Its name says the opposite, so callers keep writing comments to explain the inverted meaning, and misreading it risks inverted guards. It should be renamed, everywhere it is used, so the name matches what it returns. Behaviour must not change.

Today `isFastDoubleClick(v, intervalMillis)` reads the last timestamp from the view's `R.id.on_quick_click_view_tag` and compares the elapsed time with the interval. Its doc says it returns true once that interval has passed. Callers such as `setDebounceClickListener`, `MineViewModel.settingClick`, `ChatSettingsVM.blackList` and `MsgVideoViewModel.setPaper` all read true as "go ahead". Several of them carry comments whose only job is to say so. The name suggests true means "this is a fast repeat". That is the whole problem. I will rename rather than invert the return value: inverting would flip every call site's condition for no gain and is far easier to get wrong. `isClickAllowed` reads correctly in both the `if (v.isClickAllowed())` and `if (!isClickAllowed(it)) return` forms.

The extension also needs a new JVM name. Its `@JvmName("isFastDoubleClickExt")` becomes `isClickAllowedExt`, so any Java caller using the old JVM name still needs a look. `EmoticonsImageAdapter` has its own private method with the same misleading name and the same true-means-allowed meaning, with an 800 ms window, so I rename that too for consistency. I update the comment in `onQuickClick` about the shared tag id, and I trim caller comments that only existed to explain the inversion. Some call sites are probably not yet checked, so a project-wide search for the old name is needed. A test should pin down that the first click on a view returns true, a second within the interval returns false, and one after the interval returns true again. It should also pin down that `onQuickClick` shares the same timestamp.